In the sayLesson post list, the grid and tag adapters take their inputs as Kotlin `Ref.IntRef` and `Ref.ObjectRef<*>` holders. Their owner is a type named `SayLessonInitViewAdapter` rather than the real `SayLessonAdapter`. Reading the picture list needs an unchecked cast back to `List<String>?` and a `!!`, and the picture count is read through `.element`. `SayLessonAdapter` creates the grid and tag adapters under other class names than the ones defined here. I want these adapters to take plain values (an `Int` count and `List<String>` lists) and to be owned by `SayLessonAdapter`, so the code is typed, readable and builds cleanly.

Right now `PictureRecyclerAdapter` receives `conNum` as a `Ref.IntRef` and `pictureList` as a `Ref.ObjectRef<*>`. The cell-size formula reads `conNum.element` twice. The tap handler loops over `(pictureList.element as List<String>?)!!` to build the `Uri` list for the viewer. Nothing in this class writes to these holders, so the mutable-box wrapping gains nothing. It only costs an unchecked cast and a possible null crash. The owner parameter is typed `SayLessonInitViewAdapter`. The class that actually binds posts and owns `fragment` is `SayLessonAdapter`, and its binder still constructs `SayPictureAdapter` and `SayTagAdapter`.

I'll change the constructor to take `owner: SayLessonAdapter`, `conNum: Int` and `pictureList: List<String>`. I'll drop the `kotlin.jvm.internal.Ref` import, use `conNum` directly in the size arithmetic, and iterate `pictureList` without a cast. The header comment should stop calling these Ref holders. `TagRecyclerAdapter` gets the same treatment for `tagList`, and `PraiseClickListener` and `CollectionClickListener` switch their owner type too.

The new types force some edits in `SayLessonAdapter`:
- `fragment` must become `internal` so `owner.fragment` still resolves from these classes.
- The picture and tag lists it builds change from `ArrayList<String?>` to `ArrayList<String>`. This is fine because `split(",")` yields non-null strings.
- It should construct `PictureRecyclerAdapter` and `TagRecyclerAdapter` by name.

A cast alternative would keep `Ref` and narrow the generic type, but nothing mutates the holders, so plain values are simpler.

The arithmetic is otherwise unchanged. It still divides by `conNum`, so a zero count would still divide by zero; that behaviour isn't altered here. A test should bind a post whose cover holds several comma-separated URLs. It should check that cell width matches the formula for that count, and that tapping a cell hands the viewer every URL, empty pieces included, in order.